The static accessor on AppContext that hands out the application instance is called initHawk. That name suggests it sets up a key store, but all it does is return the stored context, and it misleads every caller. Give the accessor an honest name and update all callers.

AppContext exposes a static synchronized method, initHawk, that simply casts and returns the appContext field. Its comment already says it only returns the context stored in onCreate. Production code calls it in several places: AppBaseFragment.onCreate, JumpProtocol, AccountApi.thirdPartyLogin and UserAddressEditActivity. Many tests use it too, reading login state, token, location and stored values. Someone reading initHawk() at a call site would reasonably think it performs initialization, possibly with side effects. That is false, and it makes repeated calls look costly or risky.

I'm renaming it to getInstance, the usual name for a singleton accessor, and leaving the body and the synchronized modifier alone so behavior doesn't change. I'm not keeping a deprecated alias, because every caller is inside the project and can move now. Every call site has to change in the same pass or the build breaks, including further files I still need to search. The existing tests cover this: they should keep passing unchanged apart from the new name, for example the key store surviving to the next instance and the location fix being stored when the activity comes to the foreground.